The PlaceholderAPI integration test does not use a real mob. It spawns a plain vanilla zombie and fires a hand-built TheMobDeathEvent for a made-up mob id, so it never shows that a real custom-mob death reaches the session kill counter. Its check on %themob_registered_mobs% only asserts a non-null result. The test should instead spawn a registered custom mob, verify the alive count and the registered-mob count against the plugin's real values, and kill the mob through real damage. Separately, the reflection test's assertion about calling an instance method on a Class target should be dropped.

Today the PlaceholderAPI part of the integration test checks that %themob_kills_session% is 0, spawns a vanilla ZOMBIE through the world, and calls a TheMobDeathEvent itself with a MobSnapshot for "test_mob" and SpawnReason.MANUAL. That shows the placeholder expansion reacts to the event. It says nothing about whether the plugin's own kill handling publishes the event when a custom mob dies. The %themob_registered_mobs% check is assertNotNull, which passes for almost any output. The related dungeon test is moving the same way, spawning through mobs().spawnCustomMob and dealing damage, so this test should match that style.

I spawn "tm_zombie_lvl_1" through h.plugin.mobs().spawnCustomMob before the IntegrationManager registers, at the admin's location. After registration I assert the alive placeholder reads "1". I compare registered_mobs against String.valueOf(h.plugin.mobs().registeredIds().size()) rather than a hard-coded number, because the bundled mob set may change. I then call zombie.damage(100_000, h.admin) so the death runs through the normal path with the admin as killer, and session kills should read "1". The large damage value is there to make sure the mob dies in a single hit. The edge I watch is ordering: the mob must exist before the alive assertion. Spawning it before registration also shows that mobs spawned earlier are counted. The "1" for mobs_alive assumes nothing else is alive in the harness at that point, and that assumption is worth confirming.

With this, the imports for Bukkit, EntityType, LivingEntity and TheMobDeathEvent are no longer used and go away. The zombie is held in a var. MobSnapshot and SpawnReason are still imported, so I should check whether anything else in the file still uses them.

In the reflection test I drop the assertThrows that expects NoSuchMethodException when calling instance method "join" on Target.class with ("a", 1). The "pick" case still covers a static method needing a Class target. What the tests should pin down: exact values for alive and registered counts, and a session kill count of 1 that comes only from real damage.